When a personal user upgrades to an advanced account, the birthday they entered earlier on the personal info screen is lost. After the upgrade it holds the account's creation date instead. It should keep the birthday the user actually gave, so the profile stays correct.

The upgrade screen, CompanyUserInfoEditActivity, builds the user-edit request from the current user and resends fields such as sex, livenow and birthday. For the birthday it passes getUser_2().getCreated_at(). That means the account's creation timestamp overwrites whatever birthday the user had saved. It is a plain wrong-getter mistake. The fix is to send getUser_2().getBirthday(), which carries the stored value through. I won't clear the field or drop the parameter, because the request probably sets every field it sends, and leaving birthday out could blank it just the same.

In upgradeToAnAdvancedAccount, I first give the test user a birthday by posting to /appuseredit/useredit with "1990-05-01". Then the test runs the upgrade as it already does and checks that me().getBirthday() still returns "1990-05-01", next to the existing username and company_phone assertions. That pins the value the user actually saved.